MapPanel, which manages the map column beside the content column, is written against types and methods with unclear short names (an activity type `f`, fragment managers `i_2` and `j_2`, a transaction `s`, and calls like `W()`, `c()`, `h()` and `e()`). Nobody can tell from reading it what the map-visibility check or the forced layout update does to the fragment stack. It should use the standard AndroidX activity, fragment manager and transaction APIs, matching the surrounding UI code, and keep its current behaviour.

Today `isMapHidden` takes a fragment manager from `activity.W()`. It reports the map as hidden when `mapPending` is set, or when the fragment returned by `fm.c(R.id.content_field_map)` is not the same reference as `screenHolder.getMapScreen()`. When `force` is set, the layout update casts `activity.W()` to `j_2`, builds a transaction through `new h.l.a.a(manager)`, calls `h()`, places the map screen into `content_field_map` with `k(...)`, and finishes with `e()`. Going by how they are used, `W()` is probably the support fragment manager, `c()` is `findFragmentById`, `h()` disallows the back stack and `e()` commits while allowing state loss. The related fragment code is moving to AndroidX at the same time: `BaseFragment` now extends `DialogFragment`, and other screens build transactions with `beginTransaction()`, `disallowAddToBackStack()` and `commitAllowingStateLoss()`. MapPanel should follow the same pattern.

I will type the `activity` field and the constructor parameter as `AppCompatActivity`. Every caller that builds a MapPanel has to pass one, so the call sites still need a look. Rather than construct a transaction class directly, I will get it from `manager.beginTransaction()`, since that is the public entry point. The `manager == null` guard and the cast can stay harmless for now. The `k(...)` call on the transaction still has an unclear name, and I need to check what it resolves to on `FragmentTransaction`. A sibling screen uses `replace` in the same position.

A test should pin down three things. First, `isMapHidden` is true while `mapPending` is set. Second, when `mapPending` is not set, it is true whenever the fragment in `content_field_map` is a different instance from the holder's map screen. Third, a forced update puts the map screen into that container without adding a back-stack entry, and then sets `paddingAllowed` on it.